The score manager and a few neighbouring classes carry clutter that makes them harder to read and maintain. Player is spelled out with its full package name in some method signatures, SQL statements assemble a fixed column name from separate string pieces, a loop goes through a pointless extra variable, and the score manager reaches itself through the plugin instead of calling its own method. Elsewhere there are redundant casts, a throwaway call and a one-use temporary. I want this tidied so the code reads plainly, with no change to behaviour, stored data or the SQL that is sent.

Several spots in ScoreManager are noisier than they need to be. The custom-points helpers, hasCustomDamageTaken, hasCustomDamageDealing, getCustomDamageTaken and getCustomDamageDealing, take an org.bukkit.entity.Player even though the same class already uses plain Player elsewhere, in clearName and the online-player loop. So the import exists and the short name resolves to the same type. The qualified name only adds width. Shortening it does not touch the permission-ordering rules described in the comments above those methods.

The UUID conversion builds its DELETE and UPDATE statements by concatenating the literal "Player" between backtick fragments. That yields exactly the same text as writing `Player` inline, so I fold the pieces into a single literal. Only the table name is dynamic, and it stays concatenated from drive.table. The placeholders and the setString calls bound to them are untouched. The thing to verify is that the resulting strings are character-for-character what the old concatenation produced: "DELETE FROM `<table>` WHERE `Player` = ?" and "UPDATE `<table>` SET `Player` = ? WHERE `Player` = ?". Any test around the conversion should pin exactly those statements and the order of parameters.

In the refresh loop a Player p is declared outside the for, and each online player is copied into it. Declaring p as the loop variable is equivalent, since p is not read after the loop. In clearName, the manager calls pl.scoreManager.getScore, which is probably this same instance. Calling getScore directly avoids depending on the plugin's field, and also works if clearName ever runs before that field is assigned. I still need to confirm that nothing creates a second ScoreManager, because only then are the two calls interchangeable. The comment about getScore possibly creating a default entry still holds.

The same pass covers small items elsewhere. In the ticking task, the online players go into a Player[] before iterating. A for-each directly over Bukkit.getOnlinePlayers() works whether the API hands back an array or a collection, so dropping the array variable removes a probable compile dependency on one return type. In SQLDrive, the constructor calls pl.getName() and discards the result, which does nothing useful, so it goes. The ALTER statement that widens Player to VARCHAR(36) is passed straight to executeUpdate instead of through a misspelled temporary. It still runs on every start, as the comment says.

In Events, the casts are redundant. Dividing getPoints() by 100.0d already promotes to double, so the (double) cast changes nothing in the percentage penalty. The worked example in the comment, a loss of 66, still holds. Comparisons such as data == (byte) 2 or getData() == (byte) 0 promote the byte operand to int either way, so comparing against plain 2, 3, 0 or 1 gives the same result. That includes the golden apple versus enchanted golden apple split, and the food check for id 349 with data 2 or 3. The ordering comment there still applies, because none of the checks move.

I am deliberately not restructuring the nested contains and null checks in the custom-points helpers, nor the other logic around them. That would risk behaviour changes in what is meant to be a pure cleanup. Tests, if any are added, should confirm equivalence: the same SQL text, the same damage penalty for the example values, the same food and effect outcomes for the byte data values, and clearName stripping the prefix as before.